When a cap on item count is set, the news feed stops one page too early. The partial final page is dropped, and a cap smaller than one page loads nothing. Paging should stop only after every item up to the cap has been shown.

Right now `load` returns an empty list with a null key whenever `constraints.itemsCount < page * size`. The check compares the cap against the end of the requested page instead of its start. With itemsCount 25 and size 10, page 3 would hold items 21–30, but 25 < 30, so items 21–25 are never fetched. Worse, with a cap of 5 and size 10, page 1 is already rejected, so nothing loads at all. I'll compare against the items before this page instead: stop only when `itemsCount <= (page - 1) * size`. A page that only partly crosses the cap still loads, and the first page past it ends paging. A cap that is an exact multiple of the size stops at the same page as before. A cap of 0 still means no limit.

The same off-by-one check appears in ShopOffersDataSource, CouponsDataSource and PromoOffersDataSource, so I'm fixing them together. I'm also updating the worked examples in the shop and promo comments, which now stop at page 4, or page 3 for the promo one. Tests should pin down three cases. With cap 25 and size 10, page 3 reaches the interactor and page 4 returns empty with a null key. A cap below one page still loads page 1. A cap of 0 never short-circuits.